On the customization screen, the mark that toggles the Xiaoxu display needs to do two things when tapped: save the new choice, and look clearly different when on than when off. Nothing currently checks that both happen, so the mark could flip the setting while showing the same picture, and users would not know its state. I also want a check that the "Strike through finished schedules" row is paired with its own switch and not another control.

The existing test class already drives the customization flow. It logs in a new user through Session, opens the mine fragment, clicks menu1 and opens CustomizationActivity, and nearby tests read stored values back, for example week start day through "/base/user/custom/get/". No test covers qc_switchXiaoxu. I will add one that records the mark's isSelected state, checks that it has a drawable at all, clicks it, and asserts that UserInfoPref.getInstance().getXiaoxuShow() becomes the opposite of the old state. I read the pref directly and not through the server, because this value is probably stored locally.

For the visual half, comparing isSelected alone is not enough. The real failure is a selector whose on and off states resolve to the same picture. So I compare the ConstantState of getDrawable().getCurrent() before and after the click with assertNotSame. That catches a selector whose two states point at the same resource, or a drawable that is not stateful. If the test fails, the drawable or layout resource behind the mark still needs a look. I record `was` and do not assume the mark starts off, so the test holds whatever the default is. Last, I use Views.switchBeside on the decor view to confirm that the row labelled "Strike through finished schedules" resolves to qc_sb_delete_line. This guards against label and switch ids being swapped in the layout. I add the imports for assertNotSame and Drawable.